The banner composables on the home screen no longer match the current Banner model and the pixel-conversion helper. Each one reaches the image URL and the label through different names, and they convert the screen width through an Int extension. They need to build against the current API and read the title and width-matched image URL the same way everywhere. That keeps home building and every banner type consistent.

TagsBanner reads the screen width once with `LocalConfiguration.current.screenWidthDp.dpToPx()`. It labels each item with `banner.name` and picks its image through `banner.image.urlFor(screenWidthPx)`. The sibling banner files use several accessors: `image.urlFor`, `imageUrl.getForScreenWidth`, `imageSource.urlFor`, `imageSource.resize`, `imageSource.url`. So the Banner model and the dimension helper have probably moved on. The conversion is now probably a plain function on the `DimensionExtensions` object, and the image is probably a single `image` field with `urlForWidth`.

I want the call sites to match the new API, not to add local adapters or keep the old Int extension alive. The sibling files are changing the same way, so TagsBanner, SmallSlider, the column sliders, BannerRow and the slider pager all end up on one import, one conversion call and one URL method. The width is still computed once per composition from the full screen width, so every item asks for the same variant. The label source changes from `name` to `title`, and I still need to check that `title` carries the text shown today. A test should check that a tag item shows the banner's title. It should also check that the image URL is the one `urlForWidth` returns for the screen's pixel width.